The DRM pre-authorization token for each channel is only kept in memory, so whenever the app's process is recreated the cached tokens are gone and the next playback has to fetch a fresh one. The token should survive the app being recreated, so that replaying a channel sends the same PreAuthorization token as before.

Right now ChannelRepositoryImpl holds the tokens in a ConcurrentHashMap keyed by channel id. getChannelName reads from it, syncChannel removes the entry, and syncChannelWithToken stores the token or removes the entry when the token is null. Everything lives as long as the process and no longer. The fix is to back the repository with a DAO from the app's database, injected through the constructor, instead of adding a persistence side channel next to the map. The three methods then become thin delegations to getToken, deleteToken and insertToken, with insertToken taking a PreAuthToken built from the channel id and token. One edge case needs a look: the old code treated a null token as removal, so I have to check that inserting a PreAuthToken with a null token behaves the same way when it is read back.

The Koin module also has to change. It should build the repository from get<EonDatabase>() and its DAO, which is renderProfileDao(); that name is unclear for a token cache. The test should play channel 12 and capture the PreAuthorization header. It then tears down the player and guide, releases the Cache, stops Koin, resets EventBus's default instance and calls the application's onCreate again. After that it asserts that the same header is sent.